AISettings has a private static field named just `ai` that sits beside the instance field `aiEnabled`. From the name alone a reader cannot tell that it holds the AI-enabled flag, or that one value is shared across every AISettings object. Give it a name that says both, without changing behaviour.

At present the constructor and `setAiEnable` write the incoming flag to two places: the instance field `aiEnabled` and the static `ai`. `getAiEnable` returns the static one. So what callers read is a class-wide value, overwritten by whichever AISettings was built or set last. The terse name `ai` hides all of this. I rename it to `sharedAiEnabled` so the "shared" part and the "enabled" meaning show wherever it is used. The field is private, so only the four spots in this class need updating: the declaration, the constructor assignment and the setter assignment, plus the getter's return.

This is a pure rename. Writes still go through `this.`, and the getter still reads the static field. Whether `getAiEnable` should return the instance flag instead is a separate behavioural question that still needs a look, and I keep it out of this change. A test should pin down that `getAiEnable` returns the value passed to the constructor, and then the value from a later `setAiEnable` call. That confirms nothing observable shifts.